PaginationBar no longer compiles against the reworked ViennaPaginationStyle. It still asks the style for an item count and a page-colour state, and the style no longer offers either. The bar should build again and take its padding threshold and page colours from the style's current members.

PaginationBar picks its padding by calling getIndicatorState with activeIndex.intValue <= style.itemCount. The style interface has dropped itemCount. In its place, maxItemsForExtendedPadding now describes the same idea: up to how many dots the extended padding applies. I keep the <= comparison exactly as it is and only swap the bound. That means the extended padding still applies when the count equals the threshold. With DefaultViennaPaginationStyle the threshold defaults to 2. getIndicatorState now returns MutableState<PaddingValues> rather than a boolean, so I still need to check how padding is used further down in the bar.

In the dot loop, each dot's colour comes from style.getPageColorState(isCurrent), which is not a member of the style interface. getTextColorState(isCurrent) is the member that maps the current page to a colour. It now returns State<Color>, so pageColor becomes a Color state. I'll check that the code consuming it expects that type.

I'll leave getColorState alone here. It now returns an alpha as State<Float>, not a colour. A test should pin two things. First, the padding for a dot count at maxItemsForExtendedPadding differs from the padding for one dot more. Second, the current page gets a different text colour from the other pages.